In the coupon selection dialog, deselecting a coupon recomputes which other coupons are enabled using the rules of the coupon that was just deselected. When this happens, the enabled and disabled state of the other coupons comes from a coupon that is no longer part of the selection. Users can then pick combinations that should be blocked, or get locked out of valid ones. After a deselect, the rules should follow the coupons that remain selected.

Right now the block that walks canNotSelectCoupons always reads overlayFlag, typeCode, singleUseFlag and singleUseValue from `coupon`, the one just tapped. The existing comment even says this holds when the tap deselected it. So if I deselect a stackable coupon while a non-stackable one stays selected, the loop still applies the stackable branch. The enable states then fit the old selection, not the current one.

I'll pick one rule-driving coupon up front. If the tapped coupon is selected, it is used as now. Otherwise I use a remaining selected coupon, and I prefer one with overlayFlag 0, because a non-stackable coupon is the stricter constraint and should win. Failing that, I fall back to the last selected one. That fallback calls selectedCoupons.last(), which throws on an empty list. I still need to check that this code is only reached when something stays selected, probably via the early returns above. The singleUseValue count check then uses that coupon's limits against selectedCoupons.size. Tests should cover deselecting a stackable coupon while a non-stackable one remains, and confirm that the typeCode limit follows the remaining coupon.